The ECG calendar crashes with a NullPointerException when a measurement falls on a day with no entry in the per-day ECG cache, or when a record has no result type. The calendar should still load, skip the unmatched bucket, and treat a missing result type as unclassified.

While mapping each RealmPatientEcgObject to a CalendarDay, I look up ecgCache by the number of days between startDate and the measurement day, then read .ecgs straight off the result. The existing bucket != null check suggests a missing bucket was anticipated, but the dereference of the cache entry happens first. So a day the cache doesn't cover (probably one outside the range it was built for) throws before the check can run. Separately, switching on a String throws when getResult_type() returns null, which can happen for records that were never classified.

I'll hold the cache entry in an EcgList local and take its ecgs only when it is non-null, so the existing check does its job. For the switch I substitute an empty string for null. That matches no case label, so the record isn't filed under any decorated category, and I don't need to reorder or duplicate the case logic. Tests should cover a measurement day with no cache entry and a record with a null result type. Both should build the calendar without throwing, and the null-typed record should not appear in any decorated day set.